The collect tap on the update-success dialog goes through a tap-action class in the stray top-level `ui` package. The dialog should use the tips app's own tap action instead, so collecting keeps working and the dialog can be exercised under tests like the other screens.

At the moment `UpdateSuccessDialog.setupListeners` wires `tvCollect` through `ExtensionViewKt.tap`, passing `new TapAction(2, this)` from the top-level `ui` package. The leading integer picks which action the lambda runs, and the Javadoc explains that. The problem is where the class lives, not how the dialog behaves. I want the dialog to rely on the action class that belongs under `app.tips.ui`, which is `ActionLambda`. That class probably shares the same (int, owner) selector contract, but I still need to confirm that index 2 maps to the same collect behaviour there.

The fix is to swap the import and the constructor and to update the comment so it names `ActionLambda`. I am not changing the selector, so the behaviour should stay the same. Other dialogs that still import `ui.TapAction` need a look too. A Robolectric test should open the dialog, move the clock past the tap guard, tap `tvCollect`, and check that the collect action runs.